The list-detail fragment no longer compiles against the shared billing/ads library. The ShowState event now exposes its flag as isShow, not show. The loading LiveData may now hand the observer a nullable Boolean, which a bare `if (isLoading)` rejects. The view show/hide helpers are also expected to come from the shared library. The fragment needs to build again and keep toggling its progress bar and open-ads visibility as before.

At present ListDetailShowFragment imports hide and show from the app's own utils.extensions package. In setUpObserver it branches on `if (isLoading)`, and in onShowOpenAds it passes `showing.show` to ringtoneAdapter.updateOpenAdsVisibilityDirect. The event's property is now isShow, so that access fails. The isLoading value probably arrives typed as Boolean? now, and it can no longer be used directly as a condition. The other list fragments, ListTopPicksFragment and ListRingtoneFragment, need the same small edits: switching to com.tp.inappbilling.utils.hide and show, and renaming show to isShow. This fragment should follow the same pattern so the codebase stays consistent.

For the loading check I compare `isLoading == true` rather than using `!!` or a default. A null value then simply falls to the else branch and hides the progress bar. That seems right for an unset loading state, and it cannot crash. I keep setSafeClickListener from the local extensions, because only hide and show move. I should still confirm that the library's show and hide behave like the local ones on ProgressBar, meaning View.VISIBLE versus GONE or INVISIBLE. A quick check should cover three things: the progress bar appears on true, hides on false or null, and open-ads visibility follows isShow.